The `VideoEditor` interface does not describe what its methods accept or return, so Kotlin callers and the implementation disagree about null.

- Clearing a clip's transition or filter is not expressible, because both parameters are non-null.
- A split that produces no new asset has no way to say so.
- `moveTrackAssets` cannot be called without a source asset.
- `captureSnapshots` promises a pair whose halves may each be null, when the real case is "no pair at all".
- The parents passed to `addAnimatedSubAsset` and `addAudioAsset` are documented as optional, though they should be required.
- `observeOperations` should hand out an RxJava `Flowable` rather than an `Observable`.

The contract should be truthful so the compiler catches misuse instead of it surfacing at runtime.

Today `setClipTransition` and `setClipFilter` take non-null values. A caller that wants to remove a transition or filter has nothing legal to pass. `splitTrackAsset` promises a `VideoTrackAsset` even when a split may not happen. `moveTrackAssets` demands a source. `captureSnapshots` returns a pair of two nullable halves, which lets "one snapshot present, one missing" look valid. `addAnimatedSubAsset` and `addAudioAsset` accept a nullable parent, and a doc comment invites callers to pass none. The implementation side has drifted too. `VideoEditorImpl.setCover` takes a non-null cover although the interface documents that null is accepted. `addTrackAsset` there takes a nullable SDK asset while the interface requires one.

I want the types to carry the rules, and I want those rules checked by the compiler.
- `setClipTransition` and `setClipFilter` take nullable values, meaning "clear".
- `splitTrackAsset` returns a nullable asset.
- `moveTrackAssets` accepts a nullable source.
- `captureSnapshots` becomes a nullable pair of two non-null snapshots. Its doc now says null means fewer than two snapshots are stored, so callers deal with one null check instead of two half-checks.
- `addAnimatedSubAsset` and `addAudioAsset` require their parent, and the comment saying otherwise goes away.

Keeping the old signatures with runtime checks or sentinel objects is the alternative the current shape suggests, but it would hide exactly the cases I want made explicit.

Switching `observeOperations` to `Flowable` changes the stream type every subscriber sees. It is probably about backpressure on a burst of edit operations, and I swap the `Observable` import for `Flowable`. Each subscriber still needs a look: operator chains and disposal usually carry over, but code that stores the result as an `Observable` will not compile until it is updated.

Beyond this interface, `VideoEditorImpl` has to follow:
- `setCover` becomes nullable.
- `addTrackAsset` takes a non-null SDK asset.
- Its overrides of the other changed methods must match the new nullability and return types.

Callers of the parent-taking add methods that currently pass null will now fail to compile and need a real parent. Callers of `splitTrackAsset` and `captureSnapshots` need null handling they probably lack today.

Tests should pin down these cases:
- `captureSnapshots` returns null with zero or one stored snapshot, and a full pair with two.
- Passing null to `setClipFilter` and `setClipTransition` clears the clip's filter or transition.
- `splitTrackAsset` returns null for a split point that cannot divide the asset.
- `observeOperations` still emits each operation in order to a subscriber.